The run-property filler for .doc conversion no longer builds against the current text-style model. Several style fields (bold, italics, small caps, all caps, font size, font family, text colour, background colour and character spacing) can no longer be written with plain Kotlin property assignment. The filler needs to write these values the way the model now expects, and conversion output must stay exactly the same. Nothing about which sprms apply, in what order, or what they produce should change. This matters because .doc import cannot ship while this file fails to compile.

Today DocRunPropertyFiller writes run formatting straight onto the style object with property syntax: `style.bold = lastValue`, `style.fontSize = ...`, `style.fontFamily = ...`, `style.textColor = ...`, `style.backgroundColor = ...`, `style.characterSpace = ...`. Each apply function reads an sprm operand, decides whether to act, and assigns. That only works while Kotlin treats these members as mutable properties, and it no longer does. The other files in this migration show the same shift. The list handler and the paragraph filler now call `setFontFamily`, `setTextIndent`, `setLineSpace` and similar. Shape checks have moved from `isPicture()` to `isPicture`, and `createBreak` now takes a `type` argument instead of `breakType`. The model API has clearly been reworked, and callers have to follow it.

I can't be sure why property syntax stops resolving for these particular members. A likely cause is that the setters are now explicit methods that Kotlin can't pair with a getter as a synthetic property, for example because the types differ or the setter returns a value. Either way, calling the setter methods directly is the form the model now offers, and it matches what the neighbouring fillers are switching to. I'll keep the change mechanical. Each assignment becomes the matching `setX(...)` call with the same argument expression. I won't introduce helpers or restructure any of the apply functions. A larger rewrite would make it harder to confirm that behaviour is unchanged.

Not every member moves. In the boolean toggle loop, `style.hideText = lastValue` stays as an assignment. The font-family guards also keep reading `style.ff` as a property in `style.ff.isNullOrEmpty()`. I'll change only what needs to change, so hideText and ff stay as they are. If hideText later turns out to need a setter as well, the compiler will say so. I shouldn't guess ahead of it.

The behaviour has to be preserved exactly, so I need to keep the conditions around each write untouched. In the toggle loop, values equal to `parentBoolFor(opcode)` are still skipped. Strike (2103 and 10835) still only appends "line-through" when true and never removes an existing decoration. Font size still ignores a half-point value of 0. The ASCII font sprm still overwrites whenever the resolved name is non-empty. The other two font sprms still defer when ff already holds a value, so sprm order still decides which font wins. The indexed colour and the RGB colour sprm both still write the text colour, so the later one wins. Highlight and character shading still write the "rgb(r,g,b)" form. The SHD path still applies colour only for ipat 0 or 1. Character spacing still formats twips / 20.0 as "${points}pt", so -30 twips gives "-1.5pt", and a zero value is still skipped.

Beyond this file, the list format handler, the conversion driver and the paragraph filler need the same setter-style updates, and they are part of the same migration. I'll also have to check the rest of the module for remaining property writes to these style fields. The model rework probably breaks them too.

For tests, I want existing run-property coverage to pin down the outputs rather than the call style. That means: bold or italic toggled against an inherited value (and left alone when equal), a font size of 0 keeping an earlier size, the ff-dependent ordering of font sprms, last-wins between the two text-colour sprms, the highlight and shading background strings, and the character-spacing string for negative and positive twips. If these all match their values from before the change, I know the switch to setters was purely syntactic.